Several test helpers each carry their own copy of the same reflective field-reading code, with identical try/catch and setAccessible boilerplate. Reading a private field of a platform or app object should take one line in any test, so the duplication stops spreading and stays consistent.

In PrerollChannel, the media info provider records each stream by calling a private sourceOf helper. That helper reflectively reads the "dataSource" field of DataSource, wraps any ReflectiveOperationException in an IllegalStateException, and casts the result to String. MovieTab has an identical sourceOf, plus a separate helper for mOnBufferingUpdateListener. LiveScreen and SettingsTest repeat the pattern for VideoView's mediaPlayer. I'll add one generic static helper to AppDriver, which already does reflective work in its reset method. It takes the declaring class, the owner object and the field name, and returns the value cast to the caller's type. Then PrerollChannel's local sourceOf can go.

Taking the declaring class explicitly, rather than owner.getClass(), keeps the exact lookup semantics of getDeclaredField on the named class. That matters when the runtime object is a subclass or shadow. The unchecked cast moves into the helper, so at a call site like streams.add I need an explicit type witness, String. Failure behaviour stays the same, an IllegalStateException. Tests should still record the same stream strings.